When syncing points with the server in PointsSync, the HTTP connection is only closed if everything succeeds. If writing the request or reading the reply throws an IOException, the connection is never closed. On a phone this can leave network resources held and make later sync attempts fail. The connection should always be released, whether the request succeeds or fails.

Right now the code opens an HttpConnection to the Points-URL app property, sets POST, writes the user, pass and coins through a DataOutputStream, and reads the reply character by character. It calls c.close() only after the read loop. Any IOException from setRequestMethod, openDataOutputStream, the writes or the reads skips that call. Control goes straight to the outer catch, which prints the stack trace, and the connection leaks. That is the bug. On MIDP devices the number of open connections is often small, so a few failed syncs could probably block later ones.

I'll wrap everything after Connector.open in an inner try with a finally that calls c.close(). I keep the existing outer catch for IOException, so an exception from close itself, or from open, is still caught and logged the same way as before. The close now comes after the line splitting rather than before it. That is harmless because splitting only touches the reply string. The return inside the try still works, since the finally runs before the method returns. I am leaving the streams themselves alone. A test should force an IOException partway through the exchange and check that close is still called and that the method goes on to whatever follows the catch, which I should still look at.